The download view classes import commands and the controller under aliases that mislead. RenameFileCallback sends a MoveCommand under the name RenameCommand and casts to DownloadController under the name DownloadManager. Readers misjudge what is sent. Code should use the real type names so intent is clear.

In RenameFileCallback, the rename path sanitizes the chosen name with FileUtils.sanitizeFileName and resolves it against the downloaded file's parent directory. It then casts fragment.viewModel.downloader to DownloadController, imported as DownloadManager. Finally it hands it commands.MoveCommand, imported as RenameCommand. The aliases add nothing and hide what is really sent. The same pattern is worse elsewhere: DeleteAllCommand is aliased as ReloadCommand while a real commands.ReloadCommand also exists, and SummaryCommand appears as both RefreshCommand and RewardManager.

I'll drop the aliases and refer to the real names directly. Renaming the underlying command classes would be the other option, but that touches the commands package and every other caller, while this is purely a readability fix. The change doesn't alter behaviour: the same controller receives the same command with the same download ID and path. The ad shown after a rename is untouched. The sibling click handlers, DownloadUpdateHandler, the settings listener and the other alias-heavy files in the same sweep get the same treatment. A test only needs to confirm that a rename still issues a MoveCommand carrying the download ID and the sanitized absolute path.